The withdraw screen makes the user type the amount by hand. Someone who wants to take out everything they have has to read the balance and copy it into the amount field. There should be a "全部提现" (withdraw all) action on the withdraw screen that fills the amount with the whole available balance. Withdrawing that full amount should leave an available balance of zero, and the progress screen and My tab should reflect it.

Today the job 11 test opens WithdrawActivity, types "300" with password "123456", and checks that availableAmount drops to 9700, that the WithdrawRateActivity row title contains "300.0元", and that the My tab shows "9,700.00". Nothing covers withdrawing the whole balance. The screen shows the balance in pay_user_yue, formatted as "10,000.00元" for a new user.

I plan to add a tv_withdraw_all control to the withdraw layout. Its click handler puts the raw available amount into pay_money_edit. The field should get the plain number ("10000.0") and not the display string, because the comma and the 元 suffix would not parse as an amount. I will have the handler use the same value the balance label is built from, and not parse the formatted label text back. That avoids problems with locale and grouping separators. A full withdrawal also has to pass any check that the amount must not exceed the balance, so I need to look at whether that check uses < or ≤. An equal amount must be accepted.

I am changing the existing test instead of adding a separate one. First it asserts the displayed balance. Then it clicks tv_withdraw_all and checks the edit text reads "10000.0". Then it submits whatever the field holds. After that it expects availableAmount of 0.0, a rate row title containing "10000.0元", and the My tab showing "0.00". This pins down the value written into the field and confirms the zero balance is handled through to the end.